CommentActivity still relies on the old MaskImageView from the foundation framework widget package. Other parts of the project now use a newer MaskImageView from the aguikit image view widgets. The comment screen's app icon should move to the shared widget and keep its rounded, masked look, so the screen stays consistent with the rest.

Today CommentActivity imports MaskImageView from com.huawei.appgallery.foundation.ui.framework.widget. In onCreate-style setup it looks up appIcon by ResourceIds19.app_icon, then calls setCornerType(2) and setMaskType(1). I want appIcon to use the class in com.huawei.appgallery.aguikit.widget.imageview instead. In that class the rounding setter is named setmRoundKind, and it is unclear why it has that shape. So I keep setCornerType(2) and pass the same value, 1, to setmRoundKind in place of setMaskType. I probably need to check that setCornerType exists on the new class with the same meaning.

Swapping the import is cleaner than wrapping or subclassing the old widget. The layout behind app_icon probably declares the view's class name, so that XML still needs a look. Otherwise findViewById would return the wrong type and fail the cast at runtime. A test should open the activity and confirm it inflates without a ClassCastException. It should also check that the icon shows with corner type 2 and round kind 1.